Three things in the camera top bar are off. Leaving the camera with the top-left back button plays the generic exit animation, which does not match how the camera screen is opened; it should play a push-down transition instead. The front/rear value logged with the "切换摄像头" setting click should come from the stored camera id, not the stored facing value. A ratio picked from the ratio button should be saved as the default picture ratio so the camera opens with it next time.

In `onClick`, the back branch logs "selfie_back", finishes the activity, then calls `TransitionUtils.exitTransition`. The camera screen probably slides up when it opens, so the generic exit looks wrong. I switch that call to `TransitionUtils.pushDownTransition` and keep it after `finish()`, which is where an activity-exit override belongs. Only this back branch changes. Other ways of leaving, such as the system back key, probably need their own look so they match.

For the switch-camera analytics, the label is picked by comparing `CameraConfig2.getCameraFacing` with `CameraInfo.CAMERA_FACING_FRONT`. I use `CameraConfig2.getCameraId` in that comparison instead. This works only if the id `switchCamera` stores lines up with the `CameraInfo` facing constants, as the legacy front id usually does. That is probably true here, but I still need to check how `CameraConfig2` stores the id. The timing question in the existing comment still applies: whether the old or new side gets logged depends on when `switchCamera` writes the setting.

In `updateRatio`, the background `savePictureRatio` task becomes `CameraConfig2.setDefaultPictureRatio` with the same activity and `nextRatio`, wrapped in the same ANRTrace calls. The comment there says the ratio is kept for the next opening, which is exactly what a default setter is for.

Tests should check three things. Back plays the push-down animation. The logged side matches the active camera after a switch. A changed ratio is restored the next time the camera launches.